The pay result screen still uses the old base activity and the payment callback interface from the pay manager utility. It should use the toolbar-based activity like the other screens, and take its payment callback from the order utilities. That keeps its title bar and payment handling consistent with the rest of the app.

ActivityPayResult currently extends BaseActivity and implements PayManager.PayCallback, importing com.netease.util.pay.PayManager for that. Other screens, such as ActivityChoosePicture, ActivityCustomWebView, ActivityEditAddress, ActivityAddressManager and ActivityCart, are being moved onto BaseToolbarActivity. Leaving this screen on the old base would give it a different title bar from its neighbours. I also need the payment callback it implements to be the one in com.netease.util.countdown.OrderUtils. Swapping the superclass and the interface, plus the one import, is the smallest change that brings it in line.

The callback method signatures in OrderUtils.PayCallback still need a look. If they differ from the PayManager version, the overrides in this class have to be adjusted so they still compile. The same applies to any caller that registers this activity as a PayManager.PayCallback, which would now need the OrderUtils type. I should also confirm that BaseToolbarActivity provides whatever BaseActivity methods this class calls, such as the title setters.

A test should launch the screen with a cached success result and then a failure result under "order_commit_result". It should check that each still shows its own layout and that the payment callback is delivered.